Code that positions UI below the status bar needs that bar's height in pixels, but the shared utilities that already hold density and unit helpers offer no way to get it. A single reusable helper is wanted. It should return 0 on systems that define no such dimension, instead of failing.

This utilities file holds unit and density helpers such as dpUnit and hairlineWidth, plus the Resources import. Nothing here reads the system's status bar size, so any caller has to repeat its own resource lookup. I'll add a plain function that takes a Context. It looks up the framework dimension "status_bar_height" by name through getIdentifier in the "android" package. If the returned id is positive, the function returns getDimensionPixelSize for it. Otherwise it returns 0. That needs an android.content.Context import.

I'm taking a Context and not a Composable or window insets so that non-Compose code can call it too. The lookup by name is the usual way to reach this private framework dimension. Its weak spot is a device that lacks the resource, where getIdentifier gives 0, so the id > 0 guard covers that case. The value is a static resource, so it probably does not match the live insets when the bar is hidden. Callers should know that.

A test should pin down two cases: a present dimension returns its pixel size, and a missing identifier returns 0.